The "add visit" card file in the Timeline tab does not build: its imports of the theme colours dim, navyBorder and navyCard do not match the names the theme package exposes. The file should compile again and draw the card with its current colours.

Right now this file imports dim, navyBorder and navyCard from the theme package under those lowercase names. The sibling Timeline files now import the PascalCase names Dim, NavyBorder and NavyCard, so the theme probably declares those instead. Renaming every use site in the card body would be noisier and riskier than aliasing the imports. Importing Dim as dim, NavyBorder as navyBorder and NavyCard as navyCard leaves the body untouched. It also matches how ItemContent and TimelineScreen handle the same problem.

This item also needs values from the Timeline literal holder object. Its name, `LiveLiterals$TimelineScreenKt`, is awkward, so I alias it to TimelineScreenLiterals, the same alias the visit-update helper uses. The remaining hidden files still need a pass for any leftover lowercase theme imports. The check is simple: the module builds and the card keeps its current colours and behaviour, where tapping it still sets showAddVisit.